The gift code history screen's test only checks that validated codes are listed once loaded. Nothing checks what happens when the user pulls up to refresh while the network is down. In that case the user should see the "网络异常" message, and the refresh spinner should stop instead of spinning forever. The wallet income history already needs the same guarantee. The gift code history should be held to the same expectation so that an offline pull can't leave the screen stuck looking busy.

Today validatedCodesAreListed opens the history from the validate screen, waits for the adapter to hold one row, and checks the code and name text. It never drives the refresh layout. An offline pull therefore goes untested, and a failure path that forgets to clear the refreshing state would go unnoticed. The wallet test is gaining the same offline check for income history. Its touch-driving code, a down at y=300 and then a move to y=100 on the refresh view, is becoming a public static pullUp helper in WalletTest. I'll import and reuse that helper rather than copy the MotionEvent sequence into GiftTest, so both screens are pulled the same way.

The test continues after the list assertions. It stops the server so the next request fails, looks up refreshLayout_grid as a SwipyRefreshLayout through the shared view helper, and pulls up. It then waits until the snackbar reads "网络异常" and asserts that isRefreshing() is false. Waiting on the snackbar first matters. Checking the spinner right after the pull could pass before the request even fails, so the message is the signal that the error path has run. Stopping the server can throw a checked exception, so the method now declares throws Exception.

The test needs imports for pullUp, assertFalse and SwipyRefreshLayout. If the history activity's error handler doesn't already post that message and stop the layout refreshing, it will need a look. The test pins down both effects together, the message and a stopped spinner.